The report sync job and the permission helper are harder to read than they need to be. They compare against raw API level numbers, use cryptic names like `r`, `pPerm`, `rCode` and `isRequired`, and in the sync job cast to `StateTransition` for no reason. This is a readability cleanup: the code should say what it means so future maintainers can follow it at a glance, and scheduling, state transitions and permission handling must behave exactly as they do today.

In `ReportSyncJob`, `scheduleSyncJob` picks a one-year window when `Build.VERSION.SDK_INT >= 21` and 10000 ms otherwise. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same result because that constant is 21, and it explains itself. The loop in the reschedule path copies `r.id` into a throwaway `id` before calling `scheduleSyncJob`. Naming the loop variable `report` and passing `report.id` directly says the same thing more plainly. In the transition code, `report.state.outgoingTransitions[0]` is cast with `as StateTransition`. If the list is already typed to that element, probably the case, the cast is a no-op and the `StateTransition` import can go. I still need to confirm the declared type compiles without it, because the cast would matter if the list holds a supertype. Either way the behaviour I must keep is unchanged: the first transition is taken, `oldState` is saved for restoring on failure, and an empty list would still throw on index 0.

The permission helper gets the same treatment. `23` becomes `Build.VERSION_CODES.M`, and `pPerm`, `rCode` and `isRequired` become `grantResult`, `requestCode` and `deniedPermissions`. Renaming a parameter of an `open` function is fine at the JVM level. Kotlin callers using named arguments or subclasses overriding it may need a look, because a renamed parameter in an override triggers a warning. No new behaviour means no new test. The existing sync and permission flows should keep passing, and the build must compile.